The binding classes, including DialogxBottomMaterialDarkBinding, import NonNull, a Nullable2 annotation, ViewBinding and ViewBindings from bare or app-local packages such as annotations and viewbinding. They should use the standard AndroidX annotation and viewbinding types, so every binding matches the usual ViewBinding contract and builds consistently.

Today DialogxBottomMaterialDarkBinding pulls NonNull and Nullable2 from a package called annotations, and ViewBinding and ViewBindings from one called viewbinding. The parent parameter of inflate is marked with the oddly named Nullable2. Sibling binding classes use other local packages, such as annotation and app.ui.annotation, so the same types are spread over several homes. That makes nullability checkers and ViewBinding consumers see nonstandard types. I switch these imports to androidx.annotation and androidx.viewbinding, and rename the Nullable2 use on parent to the standard Nullable. The inflate logic and its comment about attachToRoot being false stay as they are.

The same fix has to be made in every binding that uses these imports, so the whole set is consistent. Afterwards I still need to check whether anything references the old local packages, and whether they can be dropped, and confirm that the AndroidX annotation and viewbinding artifacts are declared as dependencies. A compile of each module is the main check. A test could also inflate one binding with a null parent and addToParent false, and assert that getRoot returns the layout root.